The event bridge methods that forward products, orders, subscriptions and purchases all take a list parameter with a vague or misleading name. In this class it is `inConfig` for all four. Elsewhere the same parameter is called `list`, `networkEvents`, `events` or `ads`. A reader cannot tell from the signature what each list holds. I want the parameters named for their contents, and named the same way in every implementation of these interface methods. Behaviour must not change.

In RalreNia_2, four overrides take a list: `renreLio`, `MelsaVel`, `k3lVgqo_translate` and `HIfK5oa_translate`. Each serializes the list through `FenveTia_2.ISLDrGs_translate().toJson(...)` and passes it to `ZenveLix` together with a string from `ValsaRel.ValsaRel_2.RalreNia`. All four call their argument `inConfig`, which suggests configuration rather than the data being forwarded. The same methods in AbstractEventBridge use `list`. In Mpxw5cm_translate_2 they use `networkEvents`, `events` and `ads`. That last name is misleading, because the parameter is a `List<PeldaVo_2>` fed to what is apparently the purchases method.

I am renaming the parameters to `products`, `orders`, `subscriptions` and `purchases`, in that method order. I am doing this in each implementation of ValsaRel_2 rather than only here, so that the signatures read the same across the abstract base, this subclass and the logging stub. The method names themselves are unclear, but renaming methods would ripple into every caller. Parameter names are local to each body, so this stays a pure rename. Some element types are reused: `renreLio` and `k3lVgqo_translate` both take `List<BrariTo_2>`. The names therefore come from the method's role, not from the type.

Nothing about the calls changes. The same serializer, the same `ZenveLix` call and the same returned boolean remain. The only thing to check is that every use of the old name inside each body is updated, including the wrapped `MelsaVel` call. Other implementations of ValsaRel_2 probably exist and still need a look so the naming stays consistent. No new test is needed. Existing tests that check each method serializes its argument and returns the sender's result should pass unchanged.